The generated view-state classes for our screens, GiftsView among them, are written against names that do not match the MVP library's public viewstate API: a `CommandQueue` with `add`/`remove`/`apply`, a `ViewState` base class, and `OneExecutionStrategy`, all under an unclear `com.arellomobile.mvp.b` package. Sibling state classes use even terser names.

These classes should build against the library's real `viewstate` API and behave exactly as they do today. That means commands are still recorded while no view is attached, delivered to every attached view, and replayed on reattach.

Without this, the presenters' view state is tied to names nobody can look up or maintain.

Today `GiftsView$$State` extends `ViewState<GiftsView>` and keeps a `CommandQueue<GiftsView>` in `mViewCommands`. Every override follows the same sequence:

- It builds its command and calls `mViewCommands.add` before checking `mViews`.
- It returns early when `mViews` is null or empty.
- Otherwise it loops over the views, putting the command into each view's current state and forwarding the call.
- Finally it calls `mViewCommands.remove` once, after the loop.

`restoreState` hands the incoming view and its current-state set to `mViewCommands.apply`. `FinishCommand` is built with `OneExecutionStrategy`, and other commands use `AddToEndSingleStrategy` or `SkipStrategy`, imported from `com.arellomobile.mvp.b.a`.

The trouble is the names, not the flow. The package `com.arellomobile.mvp.b` and its `a` subpackage are unclear and do not line up with the library's `viewstate` package. There the base class is `MvpViewState`, the command holder is `ViewCommands` with `beforeApply`, `afterApply` and `reapply`, and the strategies live in `viewstate.strategy`, with the one-shot strategy called `OneExecutionStateStrategy`. The other state classes (`RulesView$$State`, `TakePhotoView$$State`, `OverrideAccountAttentionView$$State`) refer to the same pieces as `a_2`, `b_2`, `c_2`, `e_2` and methods `a`/`b`. They plainly describe the same concepts under names no one can search for.

I'm going to map each reference one-to-one rather than restructure anything:

- `add` becomes `beforeApply`.
- `remove` becomes `afterApply`.
- `apply` in `restoreState` becomes `reapply`.
- The base class, holder type and strategy classes take their `viewstate` counterparts.

I could rewrite the state classes by hand around a fresh design, or add a thin adapter that exposes the old names over the real API. The adapter would keep the unclear names alive, and a rewrite risks changing delivery order. The existing shape is correct: record before the view check, forward per view, finish once after the loop. A pure rename keeps that shape intact.

Some details need care:

- The overloaded methods each keep their own command class, numbered after the first, so nothing collapses. That covers `alert` through `Alert11Command` and the `Toast1Command` and `ToastL1Command` variants.
- The early return still leaves the command recorded, which is what lets `restoreState` deliver it on the next attach.
- The `FinishCommand` comment names the strategy, so it has to follow the rename to `OneExecutionStateStrategy`.
- The field and method comments in this class say the command "leaves the queue" after delivery. Whether that holds now depends on what `afterApply` does for each strategy, so those comments probably need a look rather than being taken on trust.

The same mapping has to land in the sibling state classes. In the Kotlin `RulesView$$State`, the aliased imports go away and the comments that mention `a`/`b` should name `beforeApply`/`afterApply`. In `TakePhotoView$$State`, the `restoreState` signature becomes `Set<ViewCommand<TakePhotoView>>`. Further state classes likely import from the same package, so I'll search the whole project for any remaining `com.arellomobile.mvp.b` reference before calling this done.

Tests should pin the behaviour that must not move:

- With no view attached, calling `setGiftsForPick` and then attaching a view through `restoreState` delivers the gifts once.
- With views attached, each view's current-state set contains the command and each view's method runs once.
- `finish` reaches an attached view and is not replayed on a later reattach.
- A `SkipStrategy` command is not replayed either.
- A class under test that compiles against `MvpViewState` at all already shows the names resolve.